The geofencing service's background start-up is hard to follow and easy to break. It reaches the Flutter engine through fields and flags with unclear names and casts. It also does not share a clear, typed handle with the plugin's dispose path, which must find and destroy the same engine.

When a geofence event arrives, the wanted behaviour is this:
- If a fully initialized plugin is live, it gets the queued events directly.
- Otherwise the service starts exactly one background Flutter engine at the app's Dart bundle and the configured entry point.
- It records that engine so a later dispose from Dart can find and destroy it.

Today `startBackgroundEngine` first asks `GeofencingPlugin.instance` for a live plugin. If there is one, it sends pending events and returns true. Otherwise it lazily creates an `EngineHolder` and casts its `d` field to `c_2`. If `c.b` is set, which is unclear but probably means "Dart is running", it returns true. If not, it builds a `c_2` and an `a_2` entrypoint from a chain of casts through `engineHolder.c`. It starts the entrypoint, then stores the engine in `d` and the `FlowIntCallback(this, 5)` in `e`.

None of this lines up with the message handler's dispose branch. That branch reads `manager.engine` and checks `dartExecutor.isExecutingDart` before calling `destroy()`. If the service keeps writing to an untyped `d`, dispose cannot see what the service started. So I want one holder with typed members: the application context, a `FlutterLoader` initialized once, a nullable `FlutterEngine`, and an `onEngineDestroyed` callback. Both sides then use it. The engine is built with Flutter's own `FlutterEngine` and `DartEntrypoint`, using `loader.findAppBundlePath()`.

I could keep the casts and only rename locals. That would leave the code fragile and still mismatched with dispose, so I am not doing that. For the live-plugin check I switch to `GeofencingPlugin.activePlugin`. The handler sets it only on FULL initialization, and `onDetachedFromEngine` clears it when that same plugin detaches. A background-only plugin therefore never short-circuits the start.

Edge cases:
- An engine that exists but is not executing Dart falls through and a fresh one is started.
- The `check` still refuses with "Application is already running " if an engine is executing at that point.
- The start branch returns false, and the already-running branch returns true, leaving the event in `PendingEvents`.

I still need to look for other users of `EngineHolder` and `GeofencingPlugin.instance`, and to make sure the plugin is registered with engines.

Tests should pin down three cases:
1. With an active plugin, the call returns true and the queue drains oldest first.
2. With a running engine, it returns true and creates no second engine.
3. Otherwise it returns false, the holder's engine is executing Dart, the callback is stored, and a later dispose finds and destroys that engine.